The stored session number and the current group in the config settings carry generic names. They give no hint that they belong to the waterfall A/B test, so they are easy to confuse with other session or group concepts. Rename them so their purpose is clear wherever they are used.

The ConfigSettings interface declares sessionToSend and currentGroup. SharedPrefsAdSettings overrides them and backs them with prefs keys KEY_SESSION_TO_SEND, default 0, and KEY_CURRENT_GROUP. The group getter falls back to an empty string when the key is absent or a null was stored. The names say nothing about the waterfall A/B test, and this class also holds other ad state, such as the interstitial flag and the level attempt. I'm renaming both members to abTestWaterfallSessionToSend and abTestWaterfallCurrentGroup, in the interface and in its override.

I keep the underlying preference keys as they are. Renaming the keys would orphan values users already have stored, so sessions and groups would silently reset to 0 and the empty string. Every caller and any other implementer of ConfigSettings still needs updating, probably including test fakes. A test should pin that values written under the old keys still read back through the renamed properties, and that the defaults are unchanged.